The gift click handler in the faxian view still navigates through ChannelJumpUtils from the channel utilities package. Navigation is being unified on the common jump utility across faxian, worthbuy and babel. This handler should route its jump there too, so that jumps behave consistently everywhere.

Right now GiftJumpClickListener's onClick calls ChannelJumpUtils.jump with the activity cast from giftView.mContext, giftView.jumpEntity and the source code 4. After that it sends a JDMtaUtils click event chosen by getDes(), and only for a few des values; any other value just jumps. The sibling listeners in this package already do the same jump-then-report, and I'm moving all of them, plus the worthbuy and babel callers, to JumpUtil.execJump. So this one should follow and keep one entry point.

The swap is mechanical. The arguments stay the same, including the 4, and the analytics branches after the jump stay untouched. Only the import and the called method name change. I should probably check that JumpUtil.execJump accepts an Activity and the same source integer with the same meaning that ChannelJumpUtils.jump had. A test should check that a click with "native_story" still calls execJump with source 4 and still logs Discover_StorySpreading.